News priorities are passed to addNews as bare numbers scattered across controllers and dialogs. The embassy-built priority, 107, appears in more than one place and its meaning is unclear. Each news type's priority should have one named home, so values stay consistent and are easy to change.

In DiplomacyController, the embassy-built news is raised with the literal 107. DiplomacyEmbassyDialog sends the same news_embassy_built text with its own 107. Nothing ties the two together, so changing one would silently leave the other out of sync. The other controllers have the same habit: 106 for storage, 108 for military production stopped, 111 to 113 for saboteurs and spies, 95 for parties, 149 for allied armies. A comment in MilitaryResourcesController even says the meaning of 108 is defined elsewhere.

I am giving each priority a named constant in the shared Constants class. In this file that means importing Constants and passing its embassy-built priority. A local static in each controller would be simpler, but it would not close the duplication between the controller and the dialog. The numeric value has to stay 107 so news ordering does not change. I still need to check NewsController for any logic that depends on specific numbers.